Click tracking is split across several `EventReporter` classes that live in different packages, for example `tools`, `analytics` and `helper`. Call sites use different method names for the same job: `report`, `reportEvent` and `reportLogEvent`. This makes it hard to tell which reporter an event goes through, and easy to pick the wrong one. We want every caller, including the GarraRex props panel clicks, to use the single `tracking.EventReporter` and its `reportEvent` entry point. The reported event ids, values and extra params must not change.

In the GarraRex click interface, each handler builds an ext map with `newParamMap(id)`. It then usually appends the common params through `TrackingParams`, calls `EventReporter.report(id, null, extMap)` from `tools.EventReporter`, and logs under "ROOM_TRACKING". The handlers that do this are the 20458 entry, activity preview (20256), scoreboard (20306), lottery (20278), the 20424 entry and the clock entry (20069). The clock entry deliberately skips the common params. Other files reach the reporter through `analytics.EventReporter` or `helper.EventReporter`, and they call `report`, `reportEvent(id)` or `reportLogEvent`. The problem is this fragmentation. There is no single reporter, and the naming is inconsistent.

My plan is to point this file's import at `tracking.EventReporter`, the package the file already pulls `ToastUtil` from. Then every `report(...)` call becomes `reportEvent(...)` with the same arguments. I am not building a local wrapper or adding a default-argument overload in this interface. A thin adapter per file would keep the split alive, and the point is one canonical API that every file calls directly. The arguments stay identical: the same ids, `null` values and maps. Because of that, what gets sent should stay the same, provided `reportEvent` in `tracking` forwards to the same backend. That is probably true, but I still need to check it.

The same migration touches many other files. Single-argument calls such as `reportEvent(10429)` or `reportEvent(10371)` become `reportEvent(id, null)`, which suggests the unified method has no single-argument form. Two-argument string calls like `report(10436, tagId)` keep their value. `reportLogEvent(event, params)` in the game bridge becomes `reportEvent(event, params)`, so there is probably also a string-keyed overload. `reportEventWithParam` is left alone in the star-rank code. I have to find every remaining import of the old packages and every use of `report(` on `EventReporter`. After that the old classes can probably be deleted or deprecated, but only once nothing references them. Java callers matter too: overload resolution for `reportEvent(id, null)` must not be ambiguous between `String` and map parameters.

There are edge cases to preserve. The ordering comments in these handlers matter. Several events are reported before the enable or role checks, so denied clicks are still counted, and the 20458 dialog is dismissed before the unlock checks. The 20069 event still carries no common params. I am not reordering anything. I am only swapping the reporter call, and the logging lines stay as they are.

A test should pin down what each click sends. With a fake reporter, clicking each GarraRex entry should record exactly one event with the expected id, a null value, and an ext map that includes the common params, except for 20069. A denied scoreboard or 20424 click should still record its event. For the Java sites, a call that previously passed only an id should arrive with a null value.